HttpHelper no longer compiles against the reorganised shared modules. The resource helper, the network-state holder and the app constants have moved or been renamed. The resource helper's lookup call has a new name. Stream reading now lives in its own utility. File lookup by path also has a new name. Callers elsewhere in the app now refer to the result's HTTP status as statusCode and build POST parameters with put. HttpHelper needs to follow these names with no change in behaviour, so that requests, error messages, retries and the user-agent string work as they did before.

HttpHelper still points at the old layout. It imports ResourceUtil from com.dalleno.control.util and AppConstants from com.dalleno.model.constant. It reads the network state through NetworkLocal. It calls ResourceUtil.getString for every user-facing failure message, uses ResourceUtil.readStream to drain response bodies, and calls FileUtil.getFileByPath when building multipart posts. The other activities and RemarkService now import ResourceUtil from com.dalleno.common.util and call getStringSafe. UserBaseInfoActivity imports NetworkState from com.dalleno.model.net and StreamUtils from com.dalleno.control.util. So this file is the one that lags behind. The fix is to move the imports and call sites over, not to rework logic.

The HttpResult inner class exposes responseCode, and other files now import HttpResult as HttpHelper.HttpResult. I am renaming the field to statusCode. That touches every assignment: the 500 default, handleError, the 489 authentication-failure branch, the 200 success paths in readResponse, and the non-200 branches that store resulCode or fall back to 500. The "Http Error Code is :" message has to read the renamed field so its text stays the same. Any caller still reading responseCode will break at compile time. That is the point, but I need to check the files not open here for remaining uses. It is probably simpler to grep than to guess.

For the string lookups, I swap getString for getStringSafe one for one and keep the same resource ids, http_network_response and http_network_start_response. Stream reading goes to StreamUtils.readStream for both the success body and the error body captured into errorMessage. The retry condition in the Apache fallback keeps its exact shape: resul is not -1, not 200, pcb.success is false, and NetworkState.currentNetworkType equals 4. Only the holder class changes. The user-agent builder now appends AppConstants.channel where it used to append caCode. The new config class appears to name that value channel. I should confirm it carries the same value, because servers may key on the Ca/ suffix.

For PostParams, I am tempted to rename add to put, but add(key, value) is probably still used widely. So I keep add and add a put(key, value) overload that forwards to add(key, value, false), the same path add takes. That way both old and newer call styles compile and behave identically, with no file flag set.

Edge cases are mostly about getStringSafe and getExistingFile matching the old semantics. If getExistingFile returns null for a missing file, the multipart loop's "continue" still skips it. If it behaves differently, for example by throwing or returning a non-existent File, upload behaviour shifts. That needs a look in FileUtil. getStringSafe should return a usable string rather than null. The fallback in the base-info parsing relies on assigning it when ServerCallBackInfo is null.

Tests should pin down a few things. A SocketTimeoutException fed into handleError yields statusCode 500, success false, the network_response content, and "socket timeout" when the message is null. A non-200 response with an empty stream sets statusCode to that code and the matching error message. A 200 response fills content through StreamUtils. The user-agent ends in "Ca/" followed by the channel value. PostParams.put produces the same entry as add.